In the book search and related-books loading tasks, the local variable that decides whether the cached file is too old is called `__flag`. That name says nothing about its meaning, which makes the cache-versus-network logic hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

In BookSearchTask, when the request isn't forced to the network, `__flag` starts false. It is set to false when the cache file exists and its last-modified time is less than `minutesDefault` minutes ago, and set to true when the file is older or missing. The file is only unserialized when it exists and the flag is false; for pages above `pageDefault` the network is used regardless. So the flag really means "the cache is stale". BookRelatedLoadTask has the same pattern, except it only sets the flag to true when the file exists and is older than its threshold. The name `__flag` hides that meaning, so I'm renaming it to `cacheStale` in both tasks and leaving the logic alone.

I could also fold the if/else into a single boolean expression, or change `cacheStale == false` to `!cacheStale`. I'm holding back on both so this stays a pure rename that is easy to review. The variable is local, so nothing outside these methods needs to change. A test isn't strictly needed. If I add one, it should check that a fresh cache file is read from disk, and that a file past the threshold or a missing file goes to `bookService`.